The Hilt base fragment for the result list screen refers to Hilt and AndroidX lifecycle APIs by short, unclear names: a type `f_2` with static helpers `b`, `c` and `d`, a method `o()`, and a factory type `v0_2.b_2`. These do not match the real library names, so the fragment is hard to read and review. It also cannot be checked against the published `FragmentComponentManager`, `ViewModelProvider.Factory` and `GeneratedComponentManager.generatedComponent()` APIs. Make this fragment, and its sibling base fragments, use the real library names. Injection, context wrapping and view model factory behaviour must not change.

This base fragment does the usual Hilt wiring for `PeltaRiaResultListFragment`. In `onAttach` it checks that an existing context wrapper belongs to the same activity, then builds the wrapper once in `ensureContext` and injects once behind the `injected` flag. It creates a component manager lazily, using double-checked locking on a volatile field and `componentLock`. It also hands out a Hilt view model factory from `getDefaultViewModelProviderFactory` and clones the layout inflater with a wrapped context. All of this is sound. The problem is that every library touchpoint uses names I can't match to anything: `f_2`, `f_2.b`, `f_2.c`, `f_2.d`, `o()` and `v0_2.b_2`. The same short name `f_2` even appears elsewhere for a kotlinx coroutines flow type, which shows how ambiguous these names are.

To fix this I map each use to the library API that fits its role. `f_2` in the Hilt managers package is `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. The helper that compares a wrapper to the activity is `findActivity`. The helper that takes `super.getContext()` and the fragment is `createContextWrapper`. The inflater variant is the `createContextWrapper` overload that takes a `LayoutInflater`. `o()` on both the fragment and the manager is `generatedComponent()`. The factory type is `ViewModelProvider.Factory`, which means the import moves to `androidx.lifecycle.ViewModelProvider`.

I considered keeping the short names behind some local alias. That would only hide the mismatch, and it would break as soon as anything compiles against the real Hilt artifacts. A straight rename to the library names is the honest fix. It also makes the class read like every other Hilt base fragment. The fully qualified spellings in the field declaration and in `onGetLayoutInflater` need the same treatment as the imported name, or the rename is left half done.

Behaviour has to stay the same. The `checkState` condition keeps its shape: a null wrapper or one whose activity equals the attaching activity. The error message text stays as it is. `ensureContext` still builds the wrapper and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` only when `contextWrapper` is null. The locking in `getComponentManager` is untouched, and so is the one-shot injection through `inject2` with the `FragmentComponent` and `UnsafeCasts.unsafeCast` casts. Because `generatedComponent()` is an override, the interface this class implements is probably `GeneratedComponentManager`, and its method has to carry that name. That still needs a look so the `@Override` holds.

The rename has to be consistent across every sibling base fragment. That covers `BaseSpotDetailFragment`, the other `BaseHiltFragment` for the matter visit detail screen, and probably more. If a subclass or the generated component interface still calls `o()`, it will stop compiling, so I'll search for remaining `f_2`, `v0_2` and `o()` references after the edit. The flow source interface gets the same cleanup to `Flow`, though that change is separate from the Hilt wiring.

For tests, a compile against the real Hilt and lifecycle libraries is the main guard. Beyond that, an instrumented fragment test should confirm that attaching injects exactly once, and that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. It should also confirm that views inflated by the fragment get a context that resolves to the hosting activity. A second test should reattach the same fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure.